Many event classes in the home screen, rating flow, survey flow and service-history flow have names that do not match what they signal. When the vehicle picker closes, HomeActivity posts an event called "news feed cleared", even though nothing is cleared; the user has finished choosing vehicles. Rating and survey events use "note" and "history" names, and their fields have unclear meanings. This makes the event wiring hard to follow and easy to get wrong. The events should be named for what actually happens, with no change in behaviour. The vehicle dropdown adapter should also be typed, so items no longer need casts.

Today, when the vehicle popup in HomeActivity is dismissed, its onDismiss resets the foreground alpha on mainFrame and posts NewsFeedEvents.NewsFeedCleared. HomeFragment's handler for that event reloads the news feed, starts the refresh spinner and dismisses any progress dialog. The event has no payload. What it means is "the user's vehicle selection is final, refresh for it", not "the feed was cleared". I'll rename it VehiclesChosen in NewsFeedEvents, update the class comment there, and change the post here and the subscriber in HomeFragment together. This is EventBus, so delivery matches on the event class. If the poster and the subscriber drift apart, nothing fails to compile. The event just stops arriving and the feed quietly never refreshes. The rename has to land everywhere at once, and I still need to grep for any other subscribers or posters of the old name.

The same kind of rename runs through the rating and survey events. VehicleNoteCleared becomes RatingStarted. VehicleNoteChanged, with fields title and note, becomes RatingSent, with fields rating and centreName. In HomeFragment those fields were being used as the star count and the rated centre anyway. The SubmitRatingJob success and error events become SurveyDeclined and SurveyDeclineError. ServiceHistoryJob's VehicleListLoaded becomes ServiceHistoryLoaded. The add-vehicle sticky event is renamed VehicleAddStarted. I'll rename rather than add parallel events, because keeping the old names as aliases would leave two ways to say the same thing. The share condition in HomeFragment is unchanged; it still offers sharing only when the rating is "4" or "5".

In this file I'll also tidy the adapter. VehicleDropdownAdapter extends the raw ArrayAdapter, so every getItem call needs a (Vehicle) cast. Typing it as ArrayAdapter<Vehicle> removes the casts in getView and in the popup item click listener. Since the constructor already takes List<Vehicle>, nothing else changes. While I'm here, I'll drop a stray bare getSupportActionBar() call whose result is discarded. I'll inline the temporary vehicle variables before showVehicle(vehicles.get(0)) and rename mInflater to inflater, since it is a local, not a field. The selection logic stays as it is. Tapping a cached vehicle removes it unless it is the only one, and either way the first remaining vehicle is shown.

For tests, the key things to pin down are the event contracts. Dismissing the vehicle popup should lead HomeFragment to reload the feed. A RatingSent with rating "4" or "5" should offer the Facebook share, and other ratings should not. The LoginActivityTest that posts an error event also needs to post the renamed LoginError class, or its subscriber won't fire.